Screens throughout the app observe view-model properties through listeners that hand their events to a UI runner, binding context or lifecycle helper, but attach them through the same generic registration used for any listener. We want one dedicated, consistent way to attach these dispatched observers everywhere, so they are handled uniformly across activities, fragments and editors.

Today this activity's observeSessionState registers three DispatchingListener instances, built with uiRunner, on the account property, the loading state and the connection state, all through plain addListener. The same pattern repeats in other activities, fragments and the inline editor, with the dispatcher being uiRunner, bindingContext, lifecycleHelper or a plain listener. Through addListener the property probably cannot distinguish a dispatched observer from an ordinary one, so any handling specific to dispatched observers has nowhere to live. I will switch each of these call sites to bindDispatched, which the observable types still need to provide. I prefer this over changing addListener itself or type-checking inside it, because that would silently alter every ordinary listener as well.

I am keeping the change mechanical. The listener bodies and the constructor arguments stay exactly as they are, including chained registrations like observeSyncResult in FolderShortcutDialogFragment and the raw DispatchingListener in InlineEditor. Every remaining addListener call that passes a DispatchingListener elsewhere in the project still needs a look, so none is missed. A test should check that an observer attached this way still receives the old and new values through its dispatcher, in the same argument order as before.